The notes MCQ screen calls the action bar and fragment manager through short, unclear method names (w, D, p, b, k). This makes the setup code hard to read or review. It should use the standard, self-describing support-library calls, with no change in behaviour.

In onCreate the activity calls getSupportActionBar().w(true) and D(title). In the posted runnable it gets a transaction from getSupportFragmentManager().p(), calls b(R.id.fragment_play_option, fragment) and then k(). From how they are used, these are probably the up-arrow toggle, setting the title, starting a transaction, adding a fragment and committing. Nobody can be sure of that without checking, so I will call the public methods directly: setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. I will keep the same order and the same container id.

Other activities use the same pattern, including the browser, bug report, rough editor and home screens. I will rename those calls in the same way, so the project stays consistent. It is add and not replace here because this code adds the fragment. A test should check that the title and up arrow appear, and that MCQPlayOptionFragment, with its play bundle, lands in fragment_play_option exactly as it does now.